When a file rename leaves both the base name and the extension empty, FileMover produces "." instead of an empty name. The empty-base case should keep the leading dot (as in ".txt") only when an extension actually exists, and otherwise give "".

FileMover builds the new name from a part before the extension and the extension itself. Two places check whether the base is empty and then return EXT_DOT plus the extension. One is the early path where both parts are REPLACE and the current base is empty. The other is the final return after the NO_CHANGE handling. Neither place checks whether the extension is empty too, so an empty base with an empty extension gives a lone dot. The following branch for an empty extension already has a ternary that returns "" for an empty base, but it can never see that case. Its comment even claims the base is non-empty there.

The narrowest fix is to add "extension non-empty" to both empty-base conditions. Then the both-empty case falls through to the existing empty-extension branch, whose ternary returns "", and I update that comment to match. I'm keeping that branch as it is and not reordering the checks. In the early REPLACE path, I still need to confirm what the code after the guarded return does with an empty extension. Tests should check that an empty base with "txt" gives ".txt", that both empty gives "", and that a base with no extension gives the base alone.